The ranking list misbehaves as it scrolls and refreshes. Rows below the podium can show the wrong person or flicker, because each row's stable identity does not match the user it displays. The second- and third-place position labels can stay hidden after the podium is rebound, even when those places have users. Each rebind also piles up more callbacks on the podium animation. Each row should keep a stable identity tied to the user it shows, the podium should show all its labels when data exists, and animation callbacks should run once.

The adapter puts the top three users together in the podium row at position 0. Each later row shows one user from index 3 on, so the bind code probably reads users at position + 2. getItemId, though, reads users.get(position). Row 1 therefore reports the id of the second-place user, who sits on the podium, not of the user the row shows. With stable ids this leaves the RecyclerView with ids that do not match what is bound, so animations and recycling go wrong. I'll use the same mapping here as in binding: index 0 for position 0, position + 2 otherwise. The podium keeps the first-place guid as its id. I should check that getItemCount agrees with this mapping, so the last row never reads past the end of users.

In the podium bind, the second and third slots each sit in a try/catch. The catch sets views INVISIBLE when the user is missing; I should check whether it also hides secondPositionTv and thirdPositionTv. The success path turns the name, image, hydra text and container back to VISIBLE, but not the position text. A holder that once took the catch path then keeps that label hidden when it is rebound with full data. I'll set both position views VISIBLE beside the other views.

The animation helpers call addAnimatorListener on mAnimationView on every bind, and Lottie keeps every listener. Old listeners keep firing their visibility changes on later plays. I'll call removeAllAnimatorListeners just before adding the new one in both helpers. This is simpler than keeping a reference to one listener. Tests should cover three things. First, getItemId for positions 0, 1 and 2 returns the ids of users 0, 3 and 4. Second, rebinding the podium after a short list shows the position labels again. Third, one animation cycle runs the callback exactly once after repeated binds.